Several methods in LitepaldbUtils assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left unchanged, so the code reads cleaner.

In LitepaldbUtils, seleteBookMarkAll2 builds a greenDAO query and stores the result in `list`. The query filters on Word not equal to "a" and StorageType equal to 1, and orders by LastRead descending. The method then returns `list`. The folder-id code splits `bookIds_Folder` on commas into `idsArray` and returns it. Neither local is read anywhere else, so each is only a temporary step. The same pattern shows up in ResourceUtils, UserInfoWrapper, SkinManagerUtils, GsonResponseBodyConverter and UIUtils, and I'm cleaning those up at the same time.

I inline each expression straight into its return statement. I leave the query conditions, the ordering, the split delimiter and the `length() > 0` guard exactly as they are, so callers get identical results. Renaming the misspelled method or refactoring further would widen the scope, so I'm not doing that. Nothing else depends on these locals. A test only needs to confirm that seleteBookMarkAll2 still returns only StorageType 1 bookmarks, newest LastRead first, and that the split still yields the same array.